The event detail screen no longer builds against its layout binding. The view IDs in the layout behind YudoDayBinding3 have been renamed. The activity still refers to the condition, address and sponsor text views by their old binding names, and those fields are gone.

The screen should compile again and show the same content as before, in the same places:
- the registration-condition line for each eventGate value (0 to 3),
- the event address,
- the sponsor's name.

Other screens hit by the same ID renames are being updated alongside, so the build as a whole has to pass.

The screen fills several text views once the vote event response arrives. For eventGate 0, 2 and 3 it sets a fixed "报名条件: …" string, and for 1 it builds a coloured span with the π-coin price. It also sets the time range, the event address and the sponsor name, and loads the sponsor avatar. The condition, address and sponsor views are reached through binding fields called conditionText, addressText and sponsorText. The layout's IDs have probably been renamed, so the generated binding now exposes these same views as weekText, tipText and windText. The old references no longer resolve.

The fix is to point each call at the renamed field and leave the logic alone. The branches on eventGate, the SpanUtils colour chain ending in into(), and the date formatting all stay as they are. timeText and editImage are referenced unchanged, which suggests those IDs kept their names. The new names don't describe their contents, so it is unclear why they were chosen. I could rename the IDs back in the XML instead, but the other activities are also being moved onto the new generated names. Matching them keeps things consistent, and it avoids touching a layout that may be shared. Before relying on this, I still need to check in the layout that weekText, tipText and windText really are the condition, address and sponsor views, not look-alike views somewhere else. A wrong mapping would compile fine and put the text in the wrong place.

A test, or at least a manual check, should pin down a few things. Each eventGate value should put the expected condition text in the condition view, and gate 1 should show the coloured price span. The address and sponsor strings should land in their views. No other reference in the file should still use an old field name.